The provider that supplies dependencies to the local details screen relies on helper types with unclear names for scope lookup and class references. These do not match the Koin API the rest of the details code is moving to. It also refers to the Emby detail repository under an old name. Slot 9 hands out the wrong dependency: it should supply the media info formatter. I want every slot to resolve the correct type through Koin, keeping the current rule: use the activity's own scope when it has one, otherwise the root scope. Any unknown slot number should still fall back to the remote API.

The provider is a Function0 that switches on a kind number and returns one dependency for LocalDetailsActivity. Each branch repeats the same steps. It checks whether the activity is a ScopeOwner and, if so, calls its scope(). If not, it falls back to h_2.D().container.rootScope. It then calls get with a class reference built through Reflection.factory.kotlinClass. The meaning of h_2.D() and the factory field is unclear. The comment says the ownership check runs on every call, so an activity that owns a scope never resolves from the root scope. Kinds 0 through 18 map to specific types, and every other value, including negatives, resolves RemoteApi.

The problem is that this file speaks a different vocabulary from its neighbours. DetailsStateSupplier is being moved to Koin's ParametersHolder, kotlin.Lazy, invoke() and the real Lifecycle.State.RESUMED. The Kotlin files that use the Emby repository now import emby.EmbyDetailRepository, aliased as EmbyDetailRepo. If this provider keeps app.emby.EmbyDetailRepo and the ScopeOwner/h_2 lookups, it resolves against types the rest of the screen no longer uses. Kind 10 would ask for a class nothing binds. There is also a real mapping error: kind 9 asks for FetchContinuation, but that slot should supply MediaInfoFormatter.

I will write each branch against Koin directly. The ownership test becomes instanceof KoinScopeComponent, and the scoped path calls getScope(). The fallback is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Class references come from Reflection.getOrCreateKotlinClass. Qualifier and parameters stay null, as they are today. I considered two alternatives. One is resolving the scope once in the constructor and caching it. The other is one shared helper method that all branches call. Caching would break the documented per-call check, so I reject it. A helper would shorten the file, but keeping the per-branch form keeps this change focused on correctness, so I leave that for later. The imports follow the same path: GlobalContext and KoinScopeComponent replace h_2 and ScopeOwner, and emby.EmbyDetailRepository replaces app.emby.EmbyDetailRepo.

On edge cases, the default branch must keep catching every out-of-range kind, negatives included, and keep returning RemoteApi. The scope choice must stay per call, not per instance. The (Object) cast before instanceof stays, so the check compiles even when the static type says nothing about Koin. GlobalContext.INSTANCE.get() probably fails if Koin has not been started. That is worth a look at application start-up, though any root-scope fallback already depends on the container existing. It also needs a look whether MediaInfoFormatter is bound in a module reachable from both the activity scope and the root scope. Without that binding, kind 9 fails at runtime instead of returning the wrong object.

Other pieces move with this. DetailsStateSupplier switches to invoke(), getLifecycle().getCurrentState(), Unit.INSTANCE and ParametersHolder built from the lifecycle scope. The two Kotlin files import the renamed Emby repository under the old alias, so their bodies do not need to change. Whatever binds EmbyDetailRepository in the Koin modules probably also needs checking, so kind 10 finds it under the new name.

A test should build the provider for each kind from 0 to 18 and assert the returned type. Kind 9 gets an explicit assertion that it yields MediaInfoFormatter. Kind 10 should yield EmbyDetailRepository. Kinds like 19 and -1 should yield RemoteApi. Finally, one case should use an activity implementing KoinScopeComponent whose scope holds a distinct instance, and prove that instance is returned instead of the root one.